The Group2 shape nodes name the same operations differently. CylinderNode and BoxNode say getFace and setAppearance, and MeshNode says findByLevel and setAppearance3. Callers that work on any shape node cannot use one set of names. Every shape should answer the same calls for fetching a mesh by index, applying an appearance and reading its body from a stream.

At present CylinderNode exposes getFace(facetId), which returns child 0's mesh only when facetId is 0. Its setAppearance(app) forwards to setChildAppearance(0, app), and its stream constructor calls this.load(in) after setting flags to 3. BoxNode and MeshNode do the same jobs under other names, so shared code has to special-case each class. The base-class helpers are being renamed too: load becomes readBody and setChildAppearance becomes setAppearance(index, app). That means the node's own one-argument method can no longer be called setAppearance without overloading the base helper's name, so I rename it applyAppearance.

In CylinderNode I only rename. getMesh keeps the same index check, and the read order in the constructor stays as it is. Any callers of getFace or setAppearance on cylinders probably still need a look. A test should confirm that getMesh(0) returns the mesh, that a nonzero index returns null, and that applyAppearance sets child 0's appearance.